The set-report engine reaches into the single-report engine through members with one-letter names: two methods and a field all called B or Z, a flag called F, a field called I, and a method called D. Nobody can tell from a call site whether a UDO check, a JDBC driver setting, a style group or the current user is involved, and the comments have to explain the letters. Give these members descriptive names on the single-report engine and update this class to use them. Behaviour must not change.

Right now this class uses several one-letter members of jrEngine. B() guards UDO registration and D() marks it done: in three places the code checks !jrEngine.B(), calls UDOManager.RegisterUDO with ReportEnv.libPath plus "udo.ini", then calls jrEngine.D(). The fields Z and B go into every JRptSetEngine constructor after the catalog or universe. Z() supplies the style group for setStyleGroup. F decides whether runInit applies runtime info explicitly. I is passed to setUserName on linked and master-detail engines. The letters also clash with each other. B is both a boolean method and a field. Z is both a field and a method. I is a field, while I(t) is the method that takes the JRScheduleException.

None of this is a bug, but each call site needs a comment or a trip into the other class to make sense. The Javadoc on runInit and applyStyleGroups, and the comment in the explicit-apply path, already have to say "follows jrEngine.F" or "from jrEngine.Z()". Those comments show that readers get lost. So the fix is to rename the members at their source in the single-report engine and move every caller over, not to add more comments here.

The names should come from how each member is used. B() and D() become isUDORegistered() and setUDORegistered(), matching the check-then-mark pattern. Z() becomes getStyleGroup(). F becomes applyRuntimeInfo, since it is passed straight in as initEngine's explicit-apply argument. I becomes currentUserName. The two constructor fields are harder to read. By position in the JRptSetEngine constructor, Z is probably a JDBC drivers configuration and B probably a fetch-support setting, so jdbcDriversConfig and fetchSupport. Before committing to those names I will look at their declarations and at JRptSetEngine's parameter names to confirm them. I am renaming in place rather than adding getter wrappers around the old members. Wrappers would leave the confusing names alive and double the API for no gain.

I leave jrEngine.I(t) alone. It is a method with a different signature from the I field, and this task does not cover its callers. Renaming the I field does not affect it, but I have to make sure a search-and-replace on "jrEngine.I" does not catch it. The same care applies to B: the field and the method share the letter, so each use must be checked for parentheses before rewriting it. Comments that mention the old names, such as the runInit Javadoc, the applyStyleGroups Javadoc and the "whatever jrEngine.F holds" comment, need the new names too, or they will point at members that no longer exist.

This class is not the only caller. The declarations in the single-report engine must change with it, and every other class that reads these fields or calls these methods needs updating, or the build breaks. Any reflective or serialized access by field name would not show up as a compile error, so I will search for the old names as string literals as well.

The change is meant to preserve behaviour, so tests should confirm that nothing moved. UDO registration should still happen only once across repeated init calls. The set engine should receive the same driver and fetch arguments as before, in both the with-view and without-view constructors. Style groups should still be applied to every view in a non-null view vector. Linked and master-detail engines should still get jrEngine's user name. runInit should still pass the flag through, while the explicit-apply path always passes true. A clean compile of every caller is the first check.